World names with accents, non-Latin letters or symbols get mangled when synced. Remote folder slugs and local world folders turn every character outside a narrow ASCII set into underscores. Names should survive sync intact. Only characters that file systems actually reject should be replaced locally.

Today freeRemoteSlug builds its base by replacing anything outside letters, digits, space, dot, underscore and hyphen with "_". freeLocalFolder does the same but also keeps parentheses. So a world named "Café" or one in Cyrillic ends up as underscores on the remote side, and again when pulled back locally. The names are the user's own, and the storage provider keys on paths, so there is no reason to ASCII-fold them. For the remote slug I plan to use folderName as-is. Collisions are still handled by the existing loop: it appends "-2", "-3" and checks the manifest's worldId or existence. Whether every provider accepts arbitrary characters in paths probably needs a look.

Locally I still need some replacement. I'll restrict it to the characters Windows refuses: backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe. Then " (n)" suffixing behaves as before. Tests should check that a Unicode name round-trips unchanged in both places, that "a:b" becomes "a_b" locally, and that numbering still kicks in.